Money values are formatted through several different ClipboardHelper classes, each in its own package and with its own method name (formatMoney, formatAmount, format). Coupon, goods, order and payment screens should all format prices through one shared helper, so the amounts shown stay consistent and can be maintained in one place.

CouponEntity imports ClipboardHelper from app.shared.base.support.helper, and it formats both getAmount and getMeet_amount with formatMoney. Other classes use a ClipboardHelper from a different package and call formatMoney, formatAmount or plain format. They sit in the order entities, the order adapters, MerchandiseEntity and PayDetailActivity. The cause is duplication: the same job is spread across near-identical helpers, and they may not agree. I am pointing every caller at app.belvonia.util.ClipboardHelper and its formatPrice method.

In CouponEntity this is only an import swap and a method rename. The parsing stays the same: Double.parseDouble still runs on every call, so a null amount or meet_amount still throws NullPointerException, and non-numeric text still throws NumberFormatException. The adapters also move ListUtils to app.core.common, and PayDetailActivity moves PayActions to app.ui.base, so those packages need to resolve. Other callers of the old helpers still need a look. A test should pin down what formatPrice returns for typical amounts, so that screens which used formatMoney, formatAmount or format do not change their output unexpectedly.